When another app permanently takes audio focus, the background music keeps playing over it. Music should pause on a permanent focus loss, just as it does on a transient one. The next time the app resumes, the track should start again.

In MusicService's focus listener, AUDIOFOCUS_LOSS_TRANSIENT pauses the player if it is playing, but AUDIOFOCUS_LOSS falls through to no action. A permanent loss is the case where we most clearly have to stop. I'll add LOSS as a second case label on the transient branch, so both pause through playerPause(). I'm not stopping or releasing the player there. Pausing keeps the existing resume path working, and a comment will note that the next app resume restarts the track. While I'm in the service, onDestroy should abandon audio focus so the listener doesn't outlive the service. onError should also release the MediaPlayer before nulling mMediaPlayer, so an errored player isn't leaked.

For the test in AudioTest, the music is already playing there, and the music-disable preference has zeroed the volume. I'll call service.onAudioFocusChange(AudioManager.AUDIOFOCUS_LOSS) directly and assert that game is no longer playing. Then the existing ACTION_STOP_MUSIC step still checks that mMediaPlayer ends up null. That pins down that a permanent loss pauses and doesn't break the stop that follows.